The list adapters look up club types and load images through global static helpers. Because of that, they are tied to process-wide state and are hard to swap out or test. The index activity adapter should resolve its type icon through the same per-adapter club-type instance that the other adapters now use.

Today IndexHdAdapter picks the type icon by calling the static ClubTypes.getTypeList() and ClubTypes.getType(). It falls back to type 11 when item.type is negative or not below the list size. The other adapters, such as RankAdapter, VsListAdapter and the new Course, Circle and Campaign adapters, are moving to a clubTypes field instead of the statics. That field is probably supplied by BaseObjectListAdapter. If IndexHdAdapter keeps the static calls, it would be the only adapter still on the global path, and that path may go away.

So I only change the two calls to go through clubTypes. I keep the bounds check and the type-11 fallback exactly as they are. I don't copy the getListItem/getTypePosition lookup that the new adapters use, because I can't confirm it gives the same fallback. I still need to confirm that clubTypes is reachable from this adapter's base class. A test should pin down the icon for an in-range type, a negative type, and a type equal to the list size.